ScreenshotDetector gates its screen-capture callback registration and unregistration on a bare API level number. The same kind of raw number shows up in the storage permission checks. These checks should name the Android release they mean so readers can see their intent, without changing any behavior.

In ScreenshotDetector, two places compare Build.VERSION.SDK_INT against a literal 34. The first guards the reflective lookup of Activity$ScreenCaptureCallback and the dynamic proxy registration. The second guards the matching unregistration, which also requires captureCallback to be non-null. The comment already says the API exists from 34, but the literal is easy to misread and hard to search for. I'm switching both to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for 34, so the comparison stays exactly the same. The captureCallback null check on the unregister path stays as it is.

I keep the reflection. The named constant only makes the version gate readable. It doesn't mean the compile SDK exposes ScreenCaptureCallback directly, so I don't want to depend on that. PermissionUtils2 gets the same treatment with TIRAMISU in place of 33. Nothing should behave differently. A quick check on devices just below and at 34 should confirm the capture callback is registered and removed at the same boundaries as before.